The wallpaper set-as sheet can only apply a live wallpaper when it is a video. Wallpapers on the wallpaper page that carry gravity images or parallax layers are treated as plain images: the static picture is set, or nothing happens, so the live effect the detail screen previews never reaches the home screen. Setting such a wallpaper should download its live content, store it where the matching live wallpaper service reads it, and ask the system to switch to that live wallpaper. A parallax wallpaper should only be applied live on devices that can follow it, which is the same rule the detail screen uses for its preview.

Right now, applying a wallpaper in WallpaperSetAsViewModel checks only `videoUrl` together with `isLive()`. If the download through `or4.c` succeeds, it calls `VideoWallpaperService.setVideo` and fires `_setVideoWallpaper`. Otherwise it sets `_applying` back to false and returns without setting anything. `WallContent` is also being extended with `gravityImage` and `parallax`, and `isLive()` now covers them. That means the old condition would skip a gravity or parallax wallpaper whenever it has no video and go straight to the image.

I'll turn the live branch into a `when` with a fixed priority: video first, then gravity, then parallax. Each arm downloads its content, saves it for its service, and returns the matching event LiveData. Gravity content goes through `or4.b` to `GravityWallpaperHelper.saveElements`, and parallax content goes through `or4.a` to `WallpaperSettings.saveParallax`. If the result is null, the download failed or came back empty (no elements or no layers), so `_applying` goes back to false. If it isn't null, I post the event, and `_applying` stays on until the picker answers, as before. I filter parallax through `a32.m.b(context)` before the branch. On a device that can't follow it, a parallax-only wallpaper then drops to the image path rather than failing. An empty `videoUrl` string is treated as absent, which matches `isLive()`. I'm not checking `isLive()` directly, because that would ignore the device check.

The fragment probably needs to observe the new `_setGravityWallpaper` and `_setParallaxWallpaper` events and start the live wallpaper picker for their services, and that still needs a look. `pa6` has to pass the new fields through. A Robolectric test should set a wallpaper from the wallpaper page's sheet and assert two things: the component asked for is the gravity or parallax service, and that service's engine draws the content that was saved.